Our `toString()` implementations rely on several in-house string helpers (`ToStrings.Builder`, `ToStrings.Helper`, `ObjectHelpers.ToStringHelper`), each with its own API. We want all of them, starting with `PrinterDiff`, to use one standard library helper. This gives consistent debug output and removes the internal dependency.

Today `PrinterDiff.toString()` builds a `ToStrings.Builder` named "PrinterDiff". It sets the public `omitNulls` field to true and calls `addValue(value, name)` for `added`, `current` and `removed`. The same pattern, with small variations, appears across the print code. Some classes use `ToStrings.Helper` with `omitNullValues`, others `ObjectHelpers.ToStringHelper`, and there are variants like `addInt` and `addFlag`. Guava's `MoreObjects.toStringHelper` already covers all of this. Switching to it lets us drop the in-house `strings.ToStrings` import and keeps one API across files.

I'm replacing the import with `com.google.common.base.MoreObjects` and calling `omitNullValues()` instead of setting a field. The argument order flips to `add(name, value)`, which is the easy place to slip, so I'll check each call. Null fields should still be left out. The exact formatting may differ from the old builder's output, so any test or log parser that matches the string probably needs a look. A test should pin the output for a diff with one null field.